The clocking log page can crash or misbehave when it tries to shade a project's geofence circle on the map while the project's coordinate exists but has no latitude or no longitude. The page should skip the circle in that case and still show the rest of the map.

Today the map on the clocking log page draws a green CircleOptions shading around the project site once projectSiteGeofenceRadiusInMetres and projectGeoCoordinate are both non-null. The coordinate object can exist with a null latitude or longitude, though, and the circle's centre is built from those fields. So a partly filled coordinate gets through the guard and probably fails when the centre LatLng is made. The simple fix is to widen the existing condition so that latitude and longitude must also be non-null before the circle is built. Smart casts then carry through the block, and the rest of the map rendering stays untouched.

I could default missing values to zero. That would put a bogus circle off the coast of Africa, so skipping is better. Other places that read projectGeoCoordinate, such as markers or camera bounds, probably have the same gap and still need a look. A test should load a log with a radius and a coordinate whose latitude or longitude is null, then check that no circle is added and nothing throws. It should also check that the circle is still drawn when all fields are present.